The preview advertisement screen hides or shows its floating action button by calling the cryptic methods `d(true)` and `h(true)` on it. These are unclear and may break if the button class changes. The button should be hidden for the preview and another user's ad, and shown for the owner's own ad, through the button's normal public API.

Today, in the branch for an ad preview and the `another_users_ads` branch, the activity calls `fab.d(true)`, and in the owner's branch it calls `fab.h(true)`. From the context, `d` apparently hides the button and `h` shows it, but the names say nothing, and I can't count on them existing across versions of the floating action button class. The standard `hide()` and `show()` methods say exactly what is meant, so I'll switch to those and leave the surrounding visibility logic alone.

I need to check that the `fab` field's type actually provides no-argument `hide()` and `show()`. The `true` argument probably controlled animation, so I should confirm the defaults still animate acceptably. Other call sites in the project may still use the same cryptic methods and are worth a look. A test should check that the button is not visible for the preview and another user's ad, and is visible for the owner's own ad.